The face-crop helper used by the beauty pipeline exposes `render(texture, rect)` and `releaseResources()`. These names are out of step with the `draw`/`release` naming used elsewhere. Rename them so every caller uses one consistent vocabulary, without changing behaviour.

CropBeautyProcessor keeps a `cropper` that it calls in three places. In the per-face path, `render(inputTexture, buf)` produces a crop texture that is then read into the 256x256 `faceBuffer`. When the preview width or height changes after initialization, `releaseResources()` runs. It also runs in the full teardown, alongside `frameTransform.release()` and the pool clears. FaceBeautyRenderer and FaceBeautyFilter make the same calls on `maskProcessor` and `maskRenderer`. Their neighbours, such as the MaskRenderer instances and the texture helpers, already use `release()`, so the cropper is the odd one out.

I'm renaming the methods on the cropper class to `draw` and `release` and updating every call site in the same change. Call order, arguments and the 256x256 read-back stay exactly as they are. This is purely a rename. I still need to search the project for any remaining callers, since a missed one will fail to compile. That compile check is the real test here, and the existing crop and resize behaviour should stay unchanged.